Two problems in the Rule class. First, cloning a rule loses its type: the copy reports TYPE_RULE until someone calls setType, so any code that clones a scene or other typed rule ends up with the wrong kind of object. Second, getDevicesInvolved under-reports devices. When a condition or consequence targets several devices, only the first one the site knows about is returned, and the rest are silently dropped. Screens and logic that depend on the involved-device list then miss devices. A clone should keep its type, and every resolvable device should be listed.

Right now Rule.clone() builds a new Rule and copies name, description, active flag, priority and a few shared references, but never the type field. The comment even says so: the clone reports TYPE_RULE until setType is called. That is easy to forget at call sites, and probably some callers already rely on the clone being a faithful copy. The fix is to copy the type with result.setType(type) next to the other simple fields. The sharing of the site device list, Conditions and Consequences stays as is, and the cached devicesInvolved is still not copied. That is fine, because it is derived data that gets recomputed. I'll update the comment to drop the TYPE_RULE caveat.

In getDevicesInvolved, both the CONDITION and CONSEQUENCE branches map each component's uuid list to a single device with findFirst().orElse(null). So for uuids [A, B] where both resolve, only A comes back. The intent is that a component involves all of its devices. Switching that map to flatMap over the resolved devices gives every match. The per-uuid null check and the site lookup stay, and the later filter(Objects::nonNull) becomes mostly redundant but harmless. distinct() still collapses repeats within one component kind, which matters more now that lists can overlap. An unknown uuid is still skipped, so [A, B] with A unknown still yields just B. I'll rewrite the method comment to match.

Tests should check four things. A cloned rule keeps its non-default type. getDevicesInvolved returns both A and B when both resolve, and returns only B when A is unknown. Duplicate uuids across two conditions come back once. It's probably worth checking whether any caller assumed one device per component, for example one that indexes results by condition. I'll look at those usages.